The hybrid action callbacks on the legacy V3 answer sheet implement Kotlin's two-argument function interface, but they report their unit result through an unclear type, zx.s_2, and its field a, rather than Kotlin's standard unit value. This makes them hard to read and couples them to a type whose meaning is not evident. It also means the return type they declare to the patching proxy is not the type a Kotlin caller expects. Every such callback should return Kotlin's own unit value and declare it consistently. Behaviour should otherwise stay exactly the same.

WebViewSheetLoader.invoke first asks PatchProxy whether a patch handles hook 13983. It passes zx.s_2.class as the declared return type and casts the patched result to zx.s_2. Otherwise it exits early, returning zx.s_2.a, in three cases: when the logTracker-level proxy for 14051 is supported, when the loadurl string is blank, or when the activity is finishing. After setting up the bottom dialog and starting sheetWeb.loadUrl, it returns zx.s_2.a again. Since the class implements Function2, the natural unit value is kotlin.Unit.INSTANCE. The unclear zx.s_2 type just obscures that.

I am swapping in kotlin.Unit everywhere this value appears. That covers the import, the return-type class handed to PatchProxy.proxy, the cast on the patched result, and every early and final return. I am not wrapping or aliasing the old type, because that would keep the confusion alive. The same pattern repeats in AnswerQidCallback, AnswerStatusCallback (including its error-reply returns inside the try), WelvirexFeedbackCallback and SheetDispatchCallback, so all of them change together. SheetDispatchCallback's default branch for ABSubjectsView also returns the unit value and changes too. Any patches registered for hooks 13979 to 13983 probably need a look, because a patch returning the old type would now fail the cast to Unit. Other uses of zx.s_2 elsewhere in the project also still need checking.

The control flow, the proxy hook numbers and the argument arrays stay unchanged. The cb.call error messages stay unchanged as well. A test should invoke each callback with null data and with a blank loadurl, and assert that the result is Unit.INSTANCE. It should also assert that no dialog is created in those cases. Finally, it should confirm that a supported proxy result is cast and returned as Unit.